The gallery activity's share and set-wallpaper code carries dead weight. It has a local that only copies the file path before it is used as a query argument. In several places it also fetches the activity title string into a variable that is never read, including after a wallpaper stream is set and before the chooser is started. This is lint noise and makes the flow harder to follow. The code should be tidied so nothing unused remains, with share, MediaStore lookup and wallpaper behaviour left exactly as they are.

Right now the share path builds a one-element selection array from a local, selectionArg, that is just a copy of filePath. The local adds nothing, so I can pass filePath straight into the "_data=? " query that looks up an existing MediaStore row. Separately, there are three places where getString(R.string.Gallery205437_activity_title) is assigned to a title variable that nothing reads. One is before startActivity(chooser). One is a reassignment inside the nested wallpaper fallback. One is after setting the wallpaper from an asset stream. These are probably leftovers from code that once used the title.

I could instead put the title to use, for example as the chooser title. But the chooser is already created elsewhere, and changing what users see is not the point of this cleanup, so deleting the assignments is correct. One scoping detail matters. The outer title declared before the try is what the nested reassignment writes to, so both have to go together or the code won't compile. getString has no side effects here, so dropping the calls changes no behaviour. The order stays the same around stream.close(), wallpaperPending and the toasts in the IOException handlers.

The companion content activity has the same unused title locals, an inlined request code, and a LinearLayout local used only for the ad banner. It gets the same treatment, so the unused LinearLayout import there goes too. Nothing new is introduced. A test, or a manual check, should confirm two things. First, sharing a copied file still finds or inserts the MediaStore row and launches the chooser. Second, both wallpaper-from-asset paths still set the wallpaper and show the failure toast when an IOException occurs.